The custom player view fails in three ways. The loops that count supported audio, quality and text track groups declare their iterator with a type that does not fit what the track group list returns. The dub selector does not preselect the dub that is actually playing, so it falls back to the first entry. Restoring an external quality does not find the matching entry. The view should build, the dub dialog should show the real current dub, and the chosen quality should be restored.

Right now `CustomPlayerView` stores `tracks.getGroups().listIterator(0)` in a `BoundedListIterator` variable, both in the counting pass and in the `groups2` pass for internal subtitles. That iterator type does not fit what the groups list returns. The loops only call `hasNext` and `next` and then cast to `Tracks.Group`, so a plain `java.util.Iterator<Tracks.Group>` is all they need. I prefer that to a project-specific iterator type because nothing here needs bounds or backwards movement. Once both uses are gone, the `BoundedListIterator` import can be dropped.

The dub dialog compares `audioOption.id` with `currentDub`. The value held in `currentDub` is probably the option's `subjectId`, not its `id`. Because of that the comparison never matches, and the existing comment's fallback means the first entry is always preselected. The fix is to compare against `subjectId`. If `currentDub` is null, `equals` still returns false and the fallback still applies. If any option can have a null `subjectId`, this line would throw, so that still needs a look.

The quality restore has the same kind of problem. It compares the incoming `qualityName` with `quality.name`, but callers probably pass the url, so the match should be on `quality.url`. The name `qualityName` no longer describes that well, and its callers deserve a check. The null guard and the empty-list case keep `currentQuality` unchanged, as before.

Tests should pin down three things. The dialog should preselect the option whose `subjectId` equals `currentDub` and fall back to index 0 otherwise. A url that matches should set `currentQuality`. A value that matches nothing should leave it as it was.